The lobby's special-offer entry points do nothing useful today, and the magic bonus timer exists only in the lobby. After login, the extended promotion should be usable wherever offers are read, the offer should show as available when data arrives, and reward slots should reach every screen that shows the bonus.

When login data carries "extpromp", SessionData copies that object only into extPromptJson, offerResponse.offerJson and offerDetails.json. Other readers, namely storeConfig.offerData, serverConfig.offerData and the session's string copy, never receive it. No readiness flag is set either, so the offer looks absent even when the server sent one. I will assign the same object into those holders, store its string form on sessionData, and set offerReady, offerActive, offerEnabled and offerAvailable from whether the object has any keys. An empty object therefore leaves the offer off. This matters because the lobby now routes its offer button, container and icon to appState.openSpecialOffer.

The second need is the magic box. When MAGIC_BOX_REWARD arrives, its array goes only to state.magicBoxRewards. The playing screen now decides from appState.rewardSlots.length() whether to show its bonus and timer. The lobby's reminder reads a slot from appState.rewardSlots at rewardIndex. So I will share the one array with pendingRewards, rewardSlots and timerConfig. I keep the existing rule: the array is replaced only when that key is sent, and an empty array yields an empty list.

Sharing one object rather than copying it means later in-place edits show up everywhere. Whether any reader mutates these holders still needs a look. Tests should check that a login with a non-empty extpromp makes the offer flags true and gives the same data to every holder, that an empty one leaves the flags false, and that the table screen shows the bonus after rewards arrive.